The Everywhere prompt controller is out of step with the classes it uses. It declares its account-state dependency as the wrong type. It calls accessors on the device repository, registration session, spot state, component state and ringing state under names those classes do not have. It builds its prompt log event from the wrong message types, with the wrong field for the presence flag. It also reaches for comparison and feature-flag helpers that do not exist as written. The controller should build against the real APIs and log a correctly shaped prompt event, without changing its prompt logic.

The controller is the glue between the device repository, the registration session, per-device spot state and a shared-preferences-backed schedule. Every decision it makes is correct in shape, but the calls it makes do not line up with the types it talks to. It asks the repository for `devices()`, the session for `selectedDevice()`, the spot state for `spotState()`, the device-id holder for `deviceKey()`, and the component state for `componentEntry()`. It asks spot-enabled devices for `ringableState().ringingState(clock)`. The collaborators expose these as Kotlin-style getters instead: `getDevices()`, `getRecord()`, `getSpotState()`, `getComponentType()`, `getDeviceInfo()`, and `getSpotDeviceRingingState().toRingingState(clock)`. So the fix is to rename the calls, not to add shims on the other side. Adding aliases there would spread a second naming scheme through shared classes for one consumer's sake.

The constructor parameter and the public `accountState` field are typed `AccountState`, but what gets injected is the Everywhere network settings object, so both become `EverywhereNetworkSettings`. I keep the field name `accountState` so existing readers of the field don't break. Whether anything outside this class reads it with the old type still needs a look.

`sendPromptEvent` is the part that actually matters at runtime. Today it builds an outer `ClientLogger` and nests a `ClientEvent` in it. The real nesting is one level lower: the logged message is `ClientEvent`, and its `clientEvent` field holds a per-prompt details message. That details message has no class yet, so I am writing `PromptEventDetails` as a small message with `bitField` and `eventType`, following the same builder, parser and default-instance pattern as its siblings. The outer message's presence word is named `flags`, not `bitField`, so setting 0x200 has to go there. The comment already explains why both presence bits matter. Without them the fields may not be serialised, so getting the field name right is not cosmetic.

Two helper references are also wrong. `ComparisonHelpers.minOf` becomes Kotlin's `ComparisonsKt.minOf`, which needs an import. `FeatureFlags3.instance` becomes `INSTANCE`, matching the Kotlin object convention the flags class follows. In the no-prior-end branch the call is `minOf(eligibleSince, eligibleSince)`, which is trivially `eligibleSince`. I leave it as is rather than simplify it, since the aim is alignment, not rewriting the schedule. In the other branch the cooldown logic is untouched: `lastEnded` plus `cooldownDays`, then the minimum with eligible-since. The choice between `getSharingSchedule()` and `getSharingRadius()` still depends on `hasEligibleDevice()`.

For edge cases, the null handling around the renamed calls stays exactly as it is. A null from `getDevices()` still falls back to `EmptyList.INSTANCE` in the listing and eligibility paths, and still returns early in `updatePromptState`. A null record from `getRecord()` still returns early. An absent device info still yields null through `orNull()`. Because only names change, the prompt's start, end and eligibility behaviour should come out identical. The ringing check still treats either Android ringing or spot ringing as ringing.

A test should pin down the logged shape. Calling `sendPromptEvent` with some action should hand the event sender a `ClientEvent` whose `flags` has 0x200 set. Its `clientEvent` should be a `PromptEventDetails` with `eventType` 12 and bit 1 set in its `bitField`, and it should survive a serialise-and-parse round trip. A second test should cover `updatePromptState` with a fake repository returning null devices, to check that it still exits early. A third should check that the start time equals eligible-since when no last-ended time is stored.